The config-driven items read their numbers with noisy, redundant expressions: explicit `(Double)` casts on values that are already doubles, pointless `* 1` multiplications, and manual float or int casts wrapped in extra parentheses. The repeater's firing code also repeats `(Player) shooter` casts after `instanceof` checks and keeps a local it doesn't need. This makes the damage, use-count and potion threshold code hard to read and easy to get wrong when adding new items. Please tidy these reads and checks across the repeater, bow, consumable and potion items, with no change in gameplay.

Right now `getRealDamage` in `BaseTerraRepeaterItem` switches on the tooltip name. Each repeater case reads its config entry with a `(Double)` cast, calls `doubleValue()`, multiplies by 1, and casts to float. Any other name falls back to `baseDamage`. In `shootRepeater`, a guard returns unless the level is a `ServerLevel`, then the method casts it into a `serverLevel` local. It finds ammo, and with an empty stack lets only a creative `Player` fire a plain arrow. It picks an `ArrowItem`, falling back to the plain arrow's item when the ammo is some other item. It computes pierce, infinity and `isCreative`, fires, and on consumption shrinks the stack, removing it from the player's inventory once it is empty. The `Player` checks all use the old test-then-cast form.

Nothing here is broken. The problem is noise. The config values are probably typed as `Double` already, since the existing casts compile and sibling classes such as `BaseTerraBowItem` multiply `get()` directly. That makes the `(Double)` cast and `* 1` dead weight, and the chain of parentheses hides what is a plain narrowing. I plan to call `floatValue()` on the boxed value for damage and `intValue()` for counts. `Double.floatValue()` narrows exactly as `(float)` on the primitive does, and `intValue()` truncates exactly as the `(int)` cast does. A configured 2.9 still gives 2 uses in `EverBeneficialItem.getMaxUses`, and the potion glint and no-consume thresholds compare against the same integers. A null config value would fail on unboxing either way, so that behaviour doesn't move.

I could pull all the per-name config lookups into a shared map. That would change structure across several item classes and goes beyond a readability pass, so I'm keeping the switch statements as they are. For the repeater, I'll leave the old-style `switch` with `break` rather than turning it into a switch expression like the bow's. The goal is to strip casts, not restyle control flow.

In `shootRepeater`, I'll move to pattern-matching `instanceof` with a `player` binding in the creative-ammo guard, the `isCreative` initializer and the empty-stack removal, plus an `arrow` binding in the `ArrowItem` choice. Scoping needs care. The guard's `player` binding is flow-scoped, and because that `if` returns, it carries past the `if`. That only lasts to the end of the enclosing empty-ammo block, so it doesn't collide with the later bindings. The binding in the `isCreative` initializer lives only inside that expression. I still need to check that no other local named `player` or `arrow` is in scope at those points, because a pattern variable can't shadow one. I'll also drop `serverLevel` after confirming nothing in the method reads it. The `instanceof ServerLevel` early return stays.

The same cleanup applies to the sibling classes. In `BaseTerraBowItem`, the bow cases move to `floatValue()` and the unused `finalAmmo` alias of `ammo` goes. `EverBeneficialItem`'s bonus and max-use switches get the same treatment, along with the updated comment that now credits `intValue` with the truncation. `EffectPotionItem`'s glint threshold and `HealPotionItem`'s no-consume threshold become single `intValue()` calls. Other items that read `TEConfig` the same way probably deserve the same pass, and I'll look for them.

A test should pin behaviour, not form. For a few repeater and bow names, it should set a config value that doesn't fit exactly in a float and check `getRealDamage` equals `(float)` of that double, while an unlisted name returns `baseDamage`. For use counts and potion thresholds, fractional settings should truncate. The firing path should keep its branches: a creative player with no ammo fires a plain arrow, a survival player with no ammo does nothing, non-arrow ammo uses the plain-arrow factory while its own stack is consumed, and an emptied stack leaves the player's inventory.